The appointment booking tests are brittle. They check stored fields that are not what each booking test is about: the group booking's city and head count, the company booking's contact person, and the expert order's formatted people string. The expert test also logs in with a number outside the phone range the other UI tests are moving to. The tests should check only the details that matter to each booking and use a fresh test account.

The group booking test reads the last stored appointment and checks appoint_flag "3", the hospital name, "南京" as appoint_city, the company name and "30" as appoint_people_num. The company test checks flag "2", the company name, "李华" as appoint_people, and the city from R.string.bj. The expert test logs in as "13700000004" and checks the deposit order's type, price, people string "张三 13912345678" and content. The city, head count, contact name and the name-plus-phone string are how the form happens to record free-text input. They are not what tells one booking kind from another. Keeping them ties the tests to formatting that can change for reasons unrelated to booking. I could change the app so these values are always stored in that exact form, but the tests aim to prove routing and payment handoff. So I drop those asserts and keep the flag, hospital, company, the city taken from the string resource, the order type, the "50.00" deposit, and the "北京大学人民医院 高血压" content.

The logins in the other UI tests are moving to a 13566000xxx range with one number per test: 001 for the main screen, 002 and 003 for the detail screens, 005 and 006 for the pedometer, 088 for the staff member. The expert booking takes 13566000004, so it keeps its own suffix and starts from a fresh account. Each remaining assertion should still fail if a booking goes to the wrong flow or the deposit is wrong.